An article's like count is wrong in two places. When a guest likes an article, leaves, and opens it again, the count shown on the article page should still include that one like, and it should count only once. Contributions (投稿) come with a number of likes already in their data, but the article page and the 投稿 list row do not show those likes added to the ones stored on the server. Both views should show the same total, and it should go up by one right after a like. Readers should see one consistent number wherever the article appears.

Today the test covers a guest liking an article and then getting "已经赞过了" on a second try, with exactly one praise row stored for that id. It never reads the number in the bottom bar of NewsDetailActivity, so a count that drops back or doubles after reopening would go unnoticed. For contributions, the sample item "清晨的江边" comes with three likes in its data. The test should expect both the 投稿 row and the detail page to show those three plus whatever the server stores. I suspect the count is taken from only one of those sources, so the two views can disagree. The fix itself lives in other files, which I still need to check. Here I pin down the expected behaviour.

I add a small helper that reads tv_detail_praise_num and returns an empty string when it is hidden, so "not shown" fails differently from "wrong number". At the end of the guest-like loop, I reopen the article and assert the count is "1". Then I loop twice. On the first pass I use the current home. On the second I relaunch with AppHost.launchToHome, so the stored like must come from the server and not from in-memory state. Each pass goes to the 社区/投稿 column, waits for the row, and walks up to the list's direct child so the "点赞 N" text is searched within that row only. It taps the row and opens the started intent. To make that work, I split openArticle so it also accepts an Intent, with the title-based version calling the new one. I reset ClickGuard before tapping, since the debounce would otherwise swallow the click.

On the first pass the expected count is 3. Liking must produce "点赞成功" and change the page to "4". On the second pass both the row and the page must read 4, which shows the shipped likes and the stored like are added, not one replacing the other. Any other change needed in the list adapter or the detail page's count logic still needs checking in those files.